The progress-polling callbacks take their shared counter as an instance of `TyDSnONRr_2`, an unclear type, and read and write it through a field called `sYJqqutR`. This makes the progress logic hard to read. It also ties the module to a package whose purpose is unclear. The callbacks should use a standard, readable mutable integer holder, and their behaviour should stay exactly as it is.

`Voice2TextResult4` keeps a mutable progress value that other callbacks also touch, so it needs a reference holder. Today that holder is `TyDSnONRr_2` from an unclear package, and its value sits in the field `sYJqqutR`. On every poll that is neither success nor error, the callback adds 5 while the value is under 90 and then reports it. `kotlin.jvm.internal.Ref.IntRef` already has exactly this shape, a single mutable `element`, so I swap the parameter type and the field name. The arithmetic and the `< 90` bound stay untouched. I choose `IntRef` over an `AtomicInteger` or a new wrapper because the callers probably already create these refs. `IntRef` keeps the same reference semantics without changing threading assumptions.

The same type is shared across the module. So `GenderProgressCallback`, `EraseProgressCallback`, `UploadErrorCounter`, `UploadCompletionCheck`, `Voice2TextResult1`, `Wav2lipResult2` and `Wav2lip3` have to move together. The `XHZGi_2<T>` holders become `Ref.ObjectRef<T>` in the same change, and every call site that builds these objects still needs a look. A test should check that repeated empty polls raise progress in steps of 5 and stop reporting once the value reaches 90. It should also check that the holder passed in is mutated in place.